The checkout action code calls opaquely named helpers for two routine jobs: failing when `realClock` was never set, and returning the unit result. Readers cannot tell what these helpers mean. The wanted outcome is that these calls use the standard Kotlin runtime names, so the intent is obvious.

In CheckoutAction, case 0 reads `checkoutActivity.realClock`. When it is null, the code calls `x30.k_2.n("realClock")` and then `throw null`. Cases 1 and the default branch return `g30.c0_2.a`. What these helpers mean is unclear from their names. Probably they are the uninitialized-property failure and the Unit singleton, given how they are used. I want to replace them with `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE`, fully qualified, so I don't have to touch imports. Behavior stays the same: an unset clock still throws and is never reached past, and the trailing `throw null` stays to keep control flow terminal.

The same substitution runs across other classes: `n` becomes throwUninitializedPropertyAccessException, `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, and `c0_2.a` becomes Unit.INSTANCE. It has to stay consistent there too. Some locals are still typed `c0_2`, and that type probably needs a look. A test should pin two things: a null realClock throws naming "realClock", and kinds 1 and default return Unit.INSTANCE.